The content view model's public names are inconsistent and misleading. The rewarded-ad LiveData is called adsState even though it carries one-off UI events, and several callers use differently named methods to pick the same content. The names should describe what the members actually do, and every screen should compile against them.

MainStartupCoroutine wires the activity's observers at startup. It observes contentViewModel.adsState and hands each value to CallbackAdapter(activity, 2). CallbackAdapter resets that same LiveData to StopShowRewardedAd so that re-rendering does not show the ad twice. The value is really a stream of one-shot UI commands, not persistent ad state, so the view model exposes it as uiEvents. I only need to point this observer at the new property. The adapter index and the handler stay the same, so behaviour is unchanged.

This is part of a wider rename, and the other callers have to move with it. CallbackAdapter's setValue call switches to uiEvents, and servicePrefs becomes serviceUseCase. SaleRewardFragment collects eventFlow instead of adState. The Settings, SaleReward and Game callers all use selectContent instead of setContentData or showContent. The header and key observers next to this one probably need a quick look for leftover old names. There is no logic to test here. A compile check, plus a manual check that a rewarded-ad request still reaches CallbackAdapter exactly once, covers it.